The token refresh task calls into a request-processing class whose name and method (`com.jalvatia.v4.be.c` and `d()`) say nothing about their purpose. This makes the login and token code hard to read and maintain. The class and its call should read clearly as the registration/request handler.

In TokenUpdateTask, run builds an `ae` request from the context, the Alipay wallet app id and the refresh token. It wraps that request in `com.jalvatia.v4.be.c` and calls `d()` to get an `ac` result. When its `k` field equals "0", it stores `c` as the third-party token, along with the current time. The class and method names are unclear. A reader has to open the class to learn that `d()` sends the request and returns the response.

I'm renaming the class to `com.jalvatia.v4.net.RegisterHandler` and the method to `register()`. The behaviour stays the same: same constructor argument, same return type, same "0" check. Every other caller of the old class and method has to be updated too, and those files still need a look so none are missed. A test should confirm that a "0" response still saves the token and its timestamp through UserPrefs.